When the play window's pages are torn down, the playback controller created for each window is dropped without being released. It may keep holding playback state or listeners after its window is gone. The controllers should be let go whenever the pages are released.

Right now, setting up a page creates a LivePlaybackController for each window that pageView.createLoadingDialog() returns and then discards the reference. The controller is never kept, so when the teardown method loops over windowList and calls createLoadingDialog() on each window, nothing tells the controllers to stop. That teardown path has no way to reach them, so they probably keep their hold on the windows or the playback resources past the page's life.

I'll keep the controllers in a list field next to windowList, filled where each one is constructed. In the same teardown method, after the windows loop, I'll call release() on each of them. I need to check that LivePlaybackController has a release() that frees what it holds and is safe to call more than once. I also need to check whether the list should be cleared afterwards, since pages may be rebuilt and the list would keep growing. A test should open the video screen, release the pages, and confirm that each controller's release has run.